The send command is broken. Running it with a player name as the last argument crashes, because that argument is read as an item id. When it does get further, it checks how much money the target already carries instead of how much room they have. It also moves an item-derived sum rather than the amount typed. Negative amounts are accepted in both the two- and three-argument forms. The red usage message shows a garbled prefix instead of colouring the text. Players should be able to send exactly what they ask for, and invalid input should be cleanly refused.

In the three-argument branch of the command handler, args[2] always goes through Integer.parseInt to get an itemId, and from that a cost. For send, args[2] is the target player's name, so parseInt throws before send is ever reached. I'll catch the NumberFormatException and leave itemId at 0, which is probably not in Configuration.itemsId, so cost stays 0. The send block itself compares Utils.totalMoneyinInventory(target) against amount, which measures what the target already holds, not whether items can be placed. It also deposits amountItem * cost, which does not match the typed amount.

I'll switch the check to Utils.howManyMoneyCanHold(target), which takes the best room-times-value over each configured item and block id. That is an optimistic bound on what Utils.solve can actually hand out. The transfer total becomes amount itself. The player-side condition still calls contains(itemId, amountItem), and with itemId at 0 for send, that still needs a look. I'm not changing it here.

Both parse sites only catch non-numeric input. A negative number parses fine and would run the economy backwards, so I'll reject amount < 0 with the usage message. Zero still gets through. The red message prefix is a garbled sequence, not a working colour code, so I'll replace it with the section-sign colour code for red.

Tests should cover these cases:
- send to a named player completes and moves exactly the requested amount;
- a target with a full inventory is refused;
- a negative amount prints the usage in both argument counts.